The XmlBeans-style document implementations use inconsistent names for the local variable in their element getters and setters. In the status document's accessors, and in its nested status type and status code accessors, that variable is called target1. Elsewhere the same variable is called xmlString3 or packagingType2. The numbered suffixes carry no meaning. They make these near-identical methods harder to read, compare and review side by side. I want these accessors to use one plain, consistent name for the element being looked up or created. Nothing about behaviour, signatures or the public API should change.

Each accessor in this class follows the same pattern. It takes the monitor lock and calls check_orphaned. It then asks the store for the first element with a given QName (STATUS, STATUSTYPE or STATUSCODE) and casts the result to the matching type, Status, StatusTypeDocument.StatusType or StatusCodeDocument.StatusCode. The getter returns null if nothing is found and the element otherwise. The setter adds a new element via add_element_user when none exists, then calls set on it with the argument. The local holding that element is named target1 in every one of these methods, in the outer class and in the nested implementations alike.

The suffix means nothing. There is only one such local in each method, so "1" distinguishes it from nothing. Sibling classes use other equally arbitrary names for the same role: xmlString3 in the attention name, begin date, auto duty code, bar code delivery number and attribute accessors, and packagingType2 and parseAndStandardizeIndicator2 elsewhere. This is a readability problem, not a bug. Because the methods are otherwise boilerplate, a reader has to confirm by eye that a differently named variable really plays the same role.

I will settle on the single name target everywhere this pattern appears. It describes what the variable is, the store element being read or written, and it is the name the rest of this code already leans toward. One alternative is naming the local after the element, for example status or statusCode. That clashes with the setter parameters, which already use exactly those names (status, statusType, statusCode). It would force renaming parameters that belong to the public signatures. I also considered restructuring the getters, since the if/else that returns null or the value is redundant. I am deliberately leaving that alone so this stays a pure rename with no chance of altering control flow. In the packaging type and parse-and-standardize classes, the declaration-then-assign-null form also stays as it is. Only the name changes.

On edge cases, a rename inside method bodies cannot change semantics as long as no new name shadows a field or parameter. I need to check that target is not already a parameter or field in any of these classes, including the nested implementations. I also need every occurrence in a method renamed together: the declaration, the null check, the reassignment from add_element_user, and the final set or return. A missed occurrence would fail to compile rather than misbehave silently, which is some reassurance. Locking, orphan checks and the copy semantics of set all stay exactly as they are. The existing comments in the sibling setters about copying the value rather than attaching the caller's object stay with the renamed call.

Beyond this file, the same rename applies to the other generated-style document implementations that use this find-or-add pattern. That includes the status code document and the string-valued xset methods with xmlString3. I will sweep them in the same change so the naming is uniform rather than half done. Other classes with similar locals probably exist and still need a look.

For testing, nothing new needs pinning down, since behaviour is unchanged. The existing round-trip tests should still pass unmodified. The relevant ones set a status, status type or status code and read it back, get null from an empty document, and call the setter twice to confirm the element is reused rather than duplicated. A compile of the whole module is the main check that every occurrence was renamed.